The Hilt base class for the web view activity is out of step with the other Hilt activity base classes. It refers to its interface, its application check and its context-available listener through unclear short type names rather than the named framework types. It also seeds the saved-state holder's extras differently. I want it to match its siblings so that it reads and behaves the same way as they do.

Right now `Hilt_BaseWebViewActivity` implements `xk.b_2`, tests `getApplication() instanceof xk.b_2`, and registers an `e.b_2` in `_initHiltInternal`. What those names mean is unclear from here. The sibling bases, `Hilt_MainTabFragmentActivity` and `Hilt_LoginSelectorActivity`, use `dagger.hilt.internal.GeneratedComponentManager` and `OnContextAvailableListener` by name. I'll switch to those names, fully qualified, since this file has no imports for them. I'll keep the `vk.a_2` and `vk.f_2` field types as they are, because the siblings use the same ones. `Hilt_BaseWebViewActivity` also differs in one behaviour: when the holder's `a` is null it fills it from `getDefaultViewModelCreationExtras()`, while the siblings fill it with a fresh `n1.b_2()`. I'll follow the siblings so every Hilt activity starts from the same empty extras, not from the activity's defaults.

The null check stays as it is, so extras already in the holder are kept. If the application does not implement the interface, the holder stays unset. I still need to check that the other Hilt base classes in the project use the same types. I also need to check that `n1.b_2` has a public no-arg constructor. A test should confirm four things. Inject runs once on context availability. The holder gets a new extras object only when it is empty. Existing extras are left alone. Nothing is assigned when the application does not provide generated components.